The test for reading JSON from a URL and the example program's requestJson call each hand-roll an anonymous ReadJsonListener that does the same job the shared callback recorder already does for every other request. This copies the "body or error CODE MESSAGE" formatting into more places. JSON reads should be recorded and printed the same way as ordinary callbacks, so the test and example stay short and consistent.

Right now readJsonFromUrl builds its own CompletableFuture, wraps it in an anonymous OkBaseHttpImpl.ReadJsonListener whose success completes with the json and whose error completes with "error code msg", and then waits on that future. Answer in MockServerTest already does exactly this for SimpleHttpCallback. The only reason it can't be passed to requestJson is that it doesn't implement the listener interface. Since ReadJsonListener's success(String) and error(int, String) probably match the callback's signatures, I can have Answer also implement ReadJsonListener. The existing overrides then satisfy both. That is simpler than writing an adapter or a second recorder class. The test then becomes serve, requestJson with the returned Answer, check the request line, and check answer.get().

The example program has the same duplication. It gets the same treatment: a small Printer class that extends SimpleHttpCallback and implements the listener, in place of the print() factory and the anonymous listener. Printer keeps the countdown on ANSWERS under a lock. Once the test uses Answer, the CompletableFuture, RecordedRequest and OkBaseHttpImpl imports in the test go unused. The test should still pin down both the GET request line for /config.json and the exact body received.